ChatActivity cancels the chat notification with the hard-coded ID 25004. Similar bare numbers are used as request codes in other activities. The chat notification ID should be defined once and shared, so that the code that posts the notification and the code that cancels it cannot drift apart.

In ChatActivity, when the screen resumes, the NotificationManager cancels notification 25004. The comment right above the call already says the ID has to match the one used when the notification was posted. That match only holds because someone typed the same number in two places. If the code that posts the notification changes its ID, the chat screen quietly stops clearing the notification. I am moving the number into the shared StatusUtils class as CHAT_NOTIFICATION_ID. I prefer that to a private constant in ChatActivity because the place that posts the notification can then reference the same name. Whatever code posts the chat notification still needs a look, so that it uses CHAT_NOTIFICATION_ID instead of its own literal.

The other activities get the same treatment: bare request codes (except the 123 permission request code in ServiceActivity) and a -1 permission check become named constants. Behaviour only stays the same if CHAT_NOTIFICATION_ID keeps the value 25004. A test should check that opening the chat after a chat notification arrives clears that notification.